The document-screen action handler, which dispatches on an action code in invoke, is built on project-local helper packages (checks, core, coroutine, functions) and an unclearly named bundle helper. These packages duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Because of this, the handler cannot be passed where a standard Kotlin function type is expected, its errors are not the standard ones, and readers have to learn private APIs. I want it to use the standard Kotlin, coroutine and AndroidX APIs directly, with no change to what any action does.

Today ViewActionHandler implements a local Callback interface. When a lateinit-style field such as layoutShimmer or options is null, it reports the problem through checks.Intrinsics.throwUninitialized. It builds the OptionFileDialog arguments with com.bumptech.glide.c_2.g over core.Pair values, and it saves a bitmap through coroutine.Builders.launch on a scope made by Builders.createScope(Dispatchers.IO), with the trailing arguments null and 3. None of this is standard, and that is the problem. The class cannot be handed to Kotlin code that expects a one-argument function, and the meaning of the 3 mask or of c_2.g is unclear to anyone reading it.

I will move to the real types. The handler will implement kotlin.jvm.functions.Function1. Pair will come from kotlin, and Unit from kotlin. Missing properties will go through Intrinsics.throwUninitializedPropertyAccessException, keeping the existing property names "layoutShimmer" and "options" and the throw null that ends each branch. The dialog bundle will come from BundleKt.bundleOf with the same three pairs: docFileJson, view_file_option_bundle, and is_lib_bundle set to Boolean.FALSE. I will keep c_2.m(shimmerFrameLayout) as it is, because its role is unclear and it is outside this task.

For the coroutine I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a default mask, which makes the context and start mode visible. I could call a synthetic defaults overload instead, but spelling out the arguments is clearer from Java. The scope still is not tied to the activity, so the save can outlive it exactly as before. This work does not change that. SaveBitmapCoroutine has to be usable as the block argument to launch, so its supertype probably needs the same migration elsewhere.

Switching to Function1 means invoke must have the Object invoke(Object) shape and return Unit.INSTANCE, and I still need to check the existing method against that. Callers that constructed ViewActionHandler and passed it as a Callback, most likely in ViewDocumentActivity, need a look so that they accept a Function1. The now-unused Builders import goes away. Other screens such as DetailActivity and DocListFragment are moving to the same standard APIs, so the local packages can eventually be dropped once nothing imports them.

Tests should pin down a few behaviours. The option dialog's arguments should contain exactly those three keys, with is_lib_bundle false. A null options or shimmer field should raise UninitializedPropertyAccessException naming the property. With a non-null bitmap, saving should start a coroutine on the IO dispatcher, and with a null bitmap the toast path should still run. The instance should also be assignable to a Kotlin (Any?) -> Unit parameter.